The loading overlay's fade animation refers to its easing through an unclear, non-public name under the Compose animation core package. That reference probably doesn't resolve against the public Compose API, so the file is hard to build and read. The fade should use a standard, named public Compose easing instead.

DmFilterLoadingOverlay wraps a Box in AnimatedVisibility driven by isVisible. Both fadeIn and fadeOut use tween with ANIMATION_DURATION and the easing `f0.c`, imported from androidx.compose.animation.core. That identifier is not a documented public easing. It tells a reader nothing about the curve, and it probably fails to compile against the real library. The fix is to import FastOutLinearInEasing and pass it to both tweens. That keeps the same duration and the same enter/exit structure, and gives the code a stable public symbol. I considered writing a custom CubicBezierEasing, but a named built-in is clearer and matches how Compose code normally reads.

Enter and exit must keep sharing one easing so the fade stays symmetric. ANIMATION_DURATION stays as it is. Similar unclear references probably exist in sibling compose utilities and still need a look. A build check is the main guard here. A simple UI test toggling isVisible, confirming the overlay appears and then disappears after the animation, would pin down the behaviour.